UnikumReply still parses integers by boxing them through the deprecated `new Integer(String)` constructor, in `getType` and in the fixed-width "I" format handling. This draws deprecation warnings and allocates needless objects. The parsing should use the standard primitive form. Results, and failures on bad input, must stay exactly the same.

Today `getType` builds an `Integer` from the token and unboxes it with `intValue()`. The "I" format branch does the same to read the width from `fcode.substring(1, fcode.length())`. The `Integer(String)` constructor is deprecated, and the wrapper object is thrown away at once. `Integer.parseInt` returns the primitive directly. It accepts the same input and throws the same `NumberFormatException` on a non-numeric suffix, so the comment about that exception stays true. I prefer it to `Integer.valueOf`, which would still box and then unbox the value.

The same cleanup is going through the other files too: `Integer.parseInt` for the size and checksum fields, removing pointless `new String(...)` wrappers, and appending char ranges directly in the SAX handlers. Here only the two parse sites change. A test should check that "I5" on "AB" gives "   ab" and "I3" on "abcdefg" gives "efg". It should also check that a bad width such as "Ix" still throws `NumberFormatException`, and that a numeric type token still parses to the same int.